The Settings screen has no way to choose a theme mode. The fragment is an empty shell: Hilt injects the repository, but nothing is drawn and nothing is saved. A user cannot switch between light and dark from inside the app, even though the next launch already honours a saved theme mode. The Settings screen should show the theme-mode picker, drawn in the currently saved theme. Picking "Dark" or "Light" should save the choice so that the next start of the app uses it. The existing start-up theme test should then exercise that real user path.

Today SettingsFragment only passes 7 to its HiltBaseFragment superclass and holds the injected appRepository. It never builds a view. The only way a theme mode reaches the repository is by calling savePagesJob directly, and that is exactly what ThemedStartTest does. It builds a ThemePreference with DARK_MODE and an Ocean accent, saves it, and checks that a freshly set-up MainActivity clears APPEARANCE_LIGHT_STATUS_BARS. It then saves a copied preference with LIGHT_MODE and checks that the flag is set. So start-up already respects a saved mode. What is missing is a screen that lets the user save one.

In the fragment I plan to override onCreateView and return a ComposeView. Its content reads the current ThemePreference from appRepository.preference. It wraps SettingsScreen.settingsContent in AppThemeWithPreference so the picker is drawn in the saved theme. It hands the screen a SettingsState holding that preference and a save callback. The callback launches savePagesJob on appRepository.scope, reusing the path the old test proved works, rather than inventing a second write path. Back navigation goes to the activity's onBackPressed. Launching on the repository's scope and not on a view-bound scope means a save still completes if the fragment goes away right after a pick. The save is asynchronous, though, so anything that checks the result has to wait for the preference flow.

The test should go through the UI instead of calling savePagesJob itself. A helper attaches a SettingsFragment to the first activity and takes the ComposeView's composition root. It finds the node labelled "Dark" or "Light" and clicks the first child of that label's parent, which is probably the radio control beside it. It then waits up to 5000 ms for the repository's preference to report the chosen mode. That wait is the edge case that matters, because building the next activity before the save lands would read a stale theme.

What the test must pin down is the full round trip. After picking Dark, a new MainActivity has no light status bars. After picking Light on the same first activity, a new one has APPEARANCE_LIGHT_STATUS_BARS set. The imports of AccentColor and savePagesJob are no longer needed in the test, and the explicit first.finish() is dropped.